The popup and banner ad views each pass hand-typed strings such as "popup", "banner", "view" and "click" into the ad logging call that posts to the 5play logging endpoint. The same literals are repeated across files, so a typo in one place would silently send a bad log type to the server and skew view and click statistics. The log type and ad type values should come from one shared place. While touching these files, leftover noise should be tidied up with no behaviour change: redundant casts, vague names like temp and ob, and a misleading parameter name.

Right now the popup view's sendPopupLog builds its payload with StringUtils.createJsonAdsLogPostData, passing the literal "popup" as the ad kind and whatever type_log the caller supplies. The callers pass "view" when the dialog is shown with a non-null bitmap and "click" when the button opens the link. The banner view does the same thing with "banner", "view" and "click". Nothing ties these strings together, so the server contract lives only in scattered literals.

Constant already holds shared values like EVENT_BANNER and EVENT_POPUP, so that is the natural home. I'll point the call sites at LOG_TYPE_AD_POPUP, LOG_TYPE_AD_BANNER, LOG_TYPE_LOG_VIEW and LOG_TYPE_LOG_CLICK and import Constant in both view classes. I'm choosing constants over an enum because createJsonAdsLogPostData takes strings, and switching to an enum would mean changing its signature and the JSON building for no gain. The values have to match the current literals exactly, because the server expects those strings. A test should check that the posted JSON for a popup view and for a banner click is the same as before.

There are also small cleanups that shouldn't change behaviour. The (LayoutInflater) cast on LayoutInflater.from is redundant. The drawable local ob becomes drawable. The doInBackground parameter is named urls even though the type is Void..., so params is more honest. In the banner's onPostExecute I can mark the parameter final and drop the temp copy. Elsewhere I'll rename the temp variables to frequency, savedConfig and firstPass, use int for num_random, inline the return in the SettingManager loaders, and drop the strBuilder null check in Constant. That last one is only fine if strBuilder can never be null there, and I still need to confirm that before removing it.

Edge cases are minimal. Log sending stays on its background thread, the null-bitmap branch still calls processLoadAdsFailed, and the banner still logs a view only once per new banner. Comparing against int instead of Integer for num_random keeps the same comparison semantics.